In the printer settings screen, entering a label width or height with a decimal comma (as many locales type it, e.g. "50,5") or any other non-numeric text makes the print button crash the app. Decimal commas should be accepted as decimal separators, and truly invalid input should produce a warning message instead of a crash or a print job.

Right now the click handler in PrinterSettingsClickListener reads labelWidthEdit and labelHeightEdit. It treats an empty string as 0.0 and passes everything else straight to Double.parseDouble. The existing comment already admits that non-numeric text throws NumberFormatException. Nothing catches it, so the exception escapes onClick and probably takes down the activity. A comma-decimal value like "50,5" counts as non-numeric to parseDouble, which is why users in comma locales hit this on ordinary input.

I'll swap ',' for '.' before parsing. That is the smallest fix and keeps parseDouble's format rules as they are. A locale-aware NumberFormat is the alternative, but it would take a dot from a user whose locale uses commas differently, and it parses a leading prefix silently. Both parses go inside one try. On NumberFormatException I show a warning through TAppInvent.notifier.showMessageText, with R.string.title_warning and R.string.error, and return before the port-settings check. That matches how invalid port settings already warn instead of printing. Edge cases: a value like "1,2,3" becomes "1.2.3" and still fails, which is what I want. Empty fields still mean 0.0. The lastClickTime update happens before parsing, so a failed attempt still counts toward debounce. A test should pin down that "50,5" gives 50.5, "abc" shows the warning and starts no print, and empty gives 0.0.